Logging in sends the mobile number and password as query parameters in the request URL. URLs end up in logs and request traces, so the password gets exposed there. The login credentials should go in the request body. A test should guarantee the password never appears in a URL.

Right now the login call in RestApi declares mobileNo, enterPwd, deviceType and hardwareId as @Query parameters on the POST to api/login. The URL therefore carries the password, and the stub server's requestLog records it. I'm making login a @Multipart call with each field as a @Part. Other endpoints in RestApi already use @Multipart, so this follows the existing style. A form-encoded body is the other option, but the server probably expects the same multipart format those endpoints use. The field names stay the same.

In the account jobs test, logsInAndOpensMainScreen should assert that no entry in server.requestLog contains "secret1". The served helper counts logged requests whose whole logged entry ends with a given suffix. Some requests may keep query strings, such as the config call with hardwareId, so served should strip everything after "?" before matching. The stub server's handling of the multipart login body still needs a look to confirm it reads the parts correctly.